The shared editor state and the code around it refer to sticker types through short, unclear names (`m`, `d_2`, `i_2`) and call their methods through single letters. That makes the text-sticker code hard to read and review. The sticker library exposes readable types such as TextSticker, DrawableSticker and Sticker, and the editor should use them. Separately, the layout, ratio and background screens expect the editor state to answer to names it does not offer today, so those screens cannot record their selections. The state should accept those names and store them where the editor already reads them.

Right now the editor state keeps the current text sticker in a field typed as `m`, with a setter and getter of the same type. The callers that read it, such as the item list presenter, call `O()` to get the font id. The canvas and template controllers check `instanceof m` and call `y`, `a0`, `L`, `B` and `z`. None of these names tell a reader what they do. The sticker library also offers TextSticker, Sticker and DrawableSticker with readable methods: setTextAlign, resizeText, setFillColor, setBlurDegree, setText and getFontId. So I want the state field, its accessors and the import to use TextSticker, so the value is the same type the controllers cast to. The other files that touch these types need the same switch, or the build breaks: the canvas controller, the template sticker controller, the item list presenter, and probably more I still need to look through.

The second problem is about names, not behaviour. The layout providers, RatioFragment and the background pickers seem to talk to the state using names like selected layout, current ratio, selected gradient or selected texture. The state stores these under older field names that don't match what they hold. The chosen layout sits in currentFilter and its position in photoCount. The ratio sits in currentPhotoItem, and for freestyle also in currentItem. The freestyle ratio list is photoItems, with its index in currentMode. The background kind is in currentSticker, blur in selectedText, colour in cropInfo, gradient in mosaicInfo and texture in doodleInfo.

I could rename the fields and every existing accessor. But the renderer and the other readers already depend on the current getters, and a full rename would spread far past this task. A thin layer of forwarding methods is cheaper. Each one just calls the existing setter or getter, so there is still only one stored value and nothing to keep in sync. I'll add short comments that map each group of aliases to the field it really writes, since the field names are misleading on their own.

Overloads need care. setCurrentItem gains a SlotState version, but the ratio path has to reach the existing RatioItem setter. setDoodleInfo gains a LabeledValue version that writes the blur into selectedText. Meanwhile setSecondaryInfo and setSelectedTexture pass a TextureBackground and must reach the existing texture setter, not the blur one. That only works if Java picks the more specific overload, so I need to confirm that the TextureBackground setter exists and wins. The same check applies to any alias whose parameter type could match two existing methods. setSelectedRatio has to write both the photo item and the current item, because the collage and freestyle screens read different ones.

The bitmap list runs parallel to the photos, so the removal aliases just forward to removeBitmapAt. A few read-only aliases, isStickerListUpdated, getIsSinglePhoto and getSelectedPhotoIndex, pass through the existing getters unchanged.

Tests should check three things. First, the sticker stored through setStickerView comes back as the same TextSticker instance. Second, each alias lands in the intended field: setSelectedLayout shows up in getCurrentFilter, and setSelectedLayoutPosition in the photo count. setSelectedRatio should update both the photo item and the current item. setSelectedTexture must change the texture and leave the blur alone. Third, the controllers still apply alignment, fill colour and blur degree to the current TextSticker, and leave any other sticker type untouched.